The prime listing is wrong and can get garbled. The "prime numbers" button always prints 1 as the first prime and 2 as the second, even when the number entered is 1. For 20 the list should run 2, 3, 5, 7, 11, 13, 17, 19, numbered from 1, and it should be empty when nothing at or below the input is prime. Also, a long listing keeps running after the user taps either button again, so its lines mix into the new result. A new tap should show only the new result, correctly numbered.

Right now the prime-numbers handler clears ResultField, sets resultIndex to 1 and appends two lines before any work starts: "1 = 1" and "2 = 2", using resultIndex as both the position and the value. Then it launches a background coroutine that skips even numbers and appends each odd prime through the main dispatcher. Calling 1 a prime is simply wrong. Printing 2 without checking the input is wrong for 1 and for anything below. The factor handler has the same launch pattern. Neither handler keeps the coroutine it starts, so nothing ever stops it.

For the listing, I write only 2, and only when inputNumber is at least 2, as entry resultIndex 1. The odd loop then increments resultIndex before each append, so 3 becomes entry 2, and so on. For input 1 the range 2..1 is empty, so the field stays blank. For input 2 the loop only reaches the even 2 and skips it, so the output is the single line for 2.

For the overlap, I keep a Job field called computation and assign it the result of Builders.launch in both handlers. Each handler cancels it right after the input parses and before it clears ResultField. A single shared field matters, because a factor tap has to stop a running prime listing and the reverse. I could use a generation counter that each coroutine checks, but cancelling the Job is the tool the coroutine setup already provides.

Cancellation is cooperative, though. The trial-division loops probably never check it until they reach the next withContext. So an old coroutine can keep computing for a while. Because the job is already cancelled, it should throw at that suspension point and not run its main-thread block. That works only if everything that touches shared state sits inside that block. Today factorIndex++ and the resultIndex++ and currentValue = i updates run on the background thread, outside withContext. That is a data race with the main thread. It also means a cancelled coroutine could still bump an index that the new tap has just reset. I move those mutations inside the main-dispatched block and update the comment to say that views and the index are touched only on the main thread. The factor handler's local Long variables shadow the fields, so only factorIndex is shared there.

The tests should check the corrected expected list for 20 and an empty result for 1. They should also tap a large number, such as 1000, on the prime button and then immediately tap 30 on the factor button. The result must be exactly the three factor lines numbered 1 to 3, with no prime lines mixed in. I still need to check how the test helper waits for the background work to finish, to be sure that last test is reliable.